In the message-parsing code of SecureMessagingSDKClient, the array holding the '&'-separated pieces of a decoded message is called just `array`. In a method that also handles `parts`, `keyValueArray` and index arithmetic, that name says nothing about what the array holds. This makes the title/field logic harder to read and review. The variable should get a name that says it holds the message fields, with parsing behaviour left exactly as it is.

Right now the message string is split on '&' through MessageEscaper.split into a variable named `array`. When there is one element, the message type becomes free text and element 0 is parsed as the free text. When there is more than one, element 0 becomes the title. When `equals` is not 0, each later element is split on '=' to fill `keyValueArray`, which has `array.length - 1` slots and is indexed with i-1. So `array` is exactly the list of message fields. The nearby comment already calls them fields ("Fields are separated by '&'", "one slot per field after the title"), but the code itself never uses that word.

I'll rename it to `fields` everywhere it appears. That covers the length checks against 1 and greater than 1, the index-0 reads for free text and title, the size of `keyValueArray`, the loop bound, and the per-field split. The comment that explains the i-1 offset should now say "fields[0] is the title". Renaming `keyValueArray` too would be tempting, but it is a separate concern and I'll leave it alone. The conditions, bounds and parse calls must stay character-for-character the same apart from the identifier. The rename also needs to be complete: any missed use of `array` fails to compile as long as no other variable with that name is in scope, which I still need to check in the rest of the method.

Behaviour does not change, so the existing parsing tests are the ones that matter. They should still pass, and they should cover four cases: a single free-text field, a title followed by key=value pairs, a field that splits into anything other than exactly two parts, and an empty split that leaves every content field null.